In the skill training test screen, the field that tallies how many questions the user answered correctly is named `correctAccount`. That name reads as if it refers to a user account rather than a count of correct answers, which confuses anyone reading the scoring or submission logic. It should be given a name that says what it holds. Scoring, resetting on refresh, and test submission must behave exactly as they do today.

The activity keeps three int fields, `total`, `correctAccount` and `mark`. `refresh()` resets `total` and `correctAccount` to zero and reruns the task. The answer-checking loop calls `showAnswer()` on each wrong item and increments `correctAccount` for each right one. It then computes `mark` as `correctAccount * 100 / total` and shows it as the score text. The submit task passes "1" to `testSubmit` when `correctAccount == total` and "0" otherwise, along with `mark`. The name is clearly a slip for "count". Nothing is broken, but the misleading name makes the scoring path harder to follow.

I'll rename the field to `correctCount` at the declaration and in all four places that use it: the reset in `refresh()`, the increment, the mark computation and the all-correct check in the submit call. It is a private field, so the rename only touches this file. I still need to look for any other reference inside the file, such as in a listener or inner class, before treating the rename as complete. Behaviour should be identical, including the existing integer division and the case where `total` is zero, which I'm leaving untouched. A simple check would be that answering every question correctly still sends "1" with a mark of 100, and a partial result still sends "0" with the same mark as before.